Our activities all extend a base class named BaseActivity2. The "2" says nothing about what the class does or why it exists, which confuses anyone reading or extending screens. The base class needs a clear, descriptive name that every activity, Java or Kotlin, inherits from consistently.

MapListActivity, like MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many other screens, imports unnamed.BaseActivity2 and extends it. The class is being renamed to AppBaseActivity, so every subclass has to switch its import and its superclass reference. In Kotlin that means `: AppBaseActivity()`, and in Java `extends AppBaseActivity`. The rename is purely nominal. Nothing in MapListActivity's body, including its binding and its setResult(5151) contract, should change.

I'm doing a straight rename instead of adding an alias or a deprecated BaseActivity2 subclass. Two names for one base would keep the confusion alive. The risk is missing a reference somewhere, so I still need to search the whole project for BaseActivity2, including files not touched yet, manifest or XML references, reflection and proguard rules. A full compile of both Java and Kotlin sources is the real check. A quick launch of a few of the affected screens should confirm their behaviour stays the same.